The OAuth helper's method that builds the signature base string is called as if it produced the finished signature, which misleads anyone reading the signing code. Rename it so its name says it returns the base string, and update every caller and test.

Right now `OAuthBase.buildSignature(request, header)` assembles the OAuth signature base string. Its doc comment describes the three percent-encoded parts joined with '&', with the parameters sorted by name then value. The result is not a signature. In `authorize` it goes into `sign(...)` together with the consumer and token secrets, and only that output becomes `oauth_signature`. `XAuthLogin` even stores the return value in a local named `signatureBase`, so the method name is the odd one out. I'm renaming it to `buildSignatureBase` and leaving the body alone, so behaviour doesn't change.

The method is public, so every caller has to move with it. That means the call in `authorize`, the one in `XAuthLogin`, and the assertion in `OAuthSigningTest`, which compares against a fixed expected base string. That test stays as the guard: it should still pass byte-for-byte under the new name. Other callers or subclasses probably don't exist, but a project-wide search should confirm it.